The order detail screen looks finished but several of its rows do nothing. Tapping the payment, the pickup time or the coupon opens no picker, and nothing chosen elsewhere comes back to the order. An order paid with Google Pay (or d-payment) goes to the server without any authorization step. When the taxi companies cannot be fetched, the screen shows a plain alert and simply closes, which is not the same as returning the user to the map.

These rows should open their pickers and apply what the user chooses. Net payments should be authorized before the order is placed. A failed company fetch should send the user back to the main map once they dismiss the error.

Today the order detail activity reacts to only a few view model events: choosing a company, a placed order, and a few dialogs. The view model already has events for choosing a payment and a coupon, but none for a booking time or a net-payment request. The activity never observes them, so those taps go nowhere. There is also no onActivityResult override, so even if a picker opened, its result would be lost. For a fetch failure, the activity builds its own AlertDialog from the FetchCompaniesResult failure and calls finish(). That only pops this activity; it does not reliably bring the user back to the main map.

I will wire each event to what the rest of the app already uses. The payment list and the coupon screen are started for a result. Their outputs come back as a PaymentInfo under "KEY_OUTPUT_RESULT_PAYMENT" and a CouponState under "key_coupon_state", and are handed to setPayment and setCoupon. The booking time uses the existing BookingDatetimeDialogFragment, shown under a fixed tag. Its answer does not come through the fragment result. It comes through the injected ResultHolder, so I observe that and pass the Changed booking time to setPickupTime, or null otherwise. A result that is not Changed therefore clears the time back to an immediate order. That is worth a second look when I test the picker's cancel path.

Payment goes through PaymentHandler, which takes a request code. I keep codes 1 and 2 for Google Pay and d-payment so they match the branches in onActivityResult, and use separate codes for the list and the coupon. Any other method only logs. Moving to the newer activity-result API would mean changing how PaymentHandler launches its flows, and that is more than this task needs.

The risky part is returning from the payment sheet. The activity may have been recreated, and the view model's screen may not be loaded yet. So I apply the result only inside observeOnce on outputs.screen, and observeOnce also stops a later refetch from applying it twice. For Google Pay, a RESULT_OK with no data is dropped. A parse that does not yield PaymentData leaves the order as it was. Only a real token calls applyGooglePayResult and then onPaymentCompleted, which re-enters placeOrder. placeOrder now holds back a Google Pay order until a payload exists, and setPayment clears the payload, so a payment change means a fresh authorization. d-payment's OK result carries no data and just completes. Cancelled or failed results do nothing.

For the fetch error I stop drawing a dialog here. I take the ErrorDialogViewModel from this activity's ViewModelProvider under the error dialog's tag, so it is the same instance the dialog uses. Then I start MainActivity when its dismiss event fires. The comment suggests OrderParameterFragment shows the dialog with the reason, which is probably why the FetchCompaniesResult import goes away here. I need to check that the fragment really uses that tag.

Tests should pin down a few things. In the view model, a Google Pay order emits paymentRequested and reaches the server only after applyGooglePayResult and onPaymentCompleted. In Robolectric, tapping the time opens the dialog under "tag-booking-datetime", and turning the wheels updates the shown time. Results from the payment list and coupon screens change the shown payment and coupon. Dismissing the fetch-error dialog starts MainActivity.